Deleting a project from the projects list leaves its undo and redo history files behind in app storage. Those files are named after the editor session that wrote them, not the project, so they pile up and waste space. Deleting a project should remove every history file its saved undo and redo steps point to.

Today the delete path removes the preview image and then any file whose name starts with the project id plus a dash. The editor names its history region files after its own sessionId (a timestamp, then layer and uuid), so that prefix match never hits them and they are orphaned. The reliable record of which files belong to a project is its saved step lists under the id plus "_globalStatesArray" and "_globalStatesArrayUndo" in preferences. I parse each list with Gson into HistoryStep objects and delete each step's getFileName(). This must happen before the editor clears those preference keys. A missing or empty entry is skipped. Guessing files by name pattern is not an option, because the session id says nothing about the project.

I also call adapter.removeItem before projects.remove. The adapter probably looks the project up in a list it shares with the activity, so removing it from projects first could leave the adapter unable to find it. The delete test seeds one history step file, so the file count before deleting rises to 3. It should check that all of them are gone afterwards.